Several Hilt-style base fragments keep the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean. Each class gives that field a different, misleading name, such as componentContextInjected, usesHiltContext, hasBaseContext, parentIsHilt, contextReady or usesActivityContext. None of these says what the value means, which makes the null-before-attach rule in getContext() hard to follow. One accurate name should be used in all of these classes.

In MySubscriptionBaseFragment, initContextWrapper creates the component context wrapper once and stores isFragmentGetContextFixDisabled(super.getContext()) in componentContextInjected. getContext() returns null when super.getContext() is null and that flag is false. The name suggests something about injection or whether the context exists. In fact it only records whether the get-context fix is disabled. The sibling base fragments have the same problem, each with its own misleading name. In some of them the comments repeat the wrong meaning, for example "unless the parent was already found to be a Hilt context."

I am renaming the field to getContextFixDisabled in each class. I am also fixing the comments that describe the old meaning. The logic stays exactly the same: same condition, same assignment point, same field type. The fields are public, so I still need to check whether any other code reads them by their old names. Further base fragments probably need the same rename. No behaviour changes, so beyond getting a clean compile, the tests that matter are the existing ones. They should confirm that getContext() still returns null before attach when the fix is enabled.